The word-list listeners are written against opaque types like c.h.i.b_2 and f.a.a.d.Function, and their fields are named a_4 and b. Nobody can tell what these classes depend on or what they do without guessing. WordAddToDictMapper and the classes that work with it should use the standard AndroidX pair and RxJava 3 types under their readable names. Behaviour must stay exactly as it is.

WordAddToDictMapper currently implements f.a.a.d.Function over c.h.i.b_2 and reads pair.a_4 as the Word and pair.b as the UserDictFile. Its positive-id checks then decide whether the word gets added. The types line up with androidx.core.util.Pair (fields first and second) and io.reactivex.rxjava3.functions.Function, so I am switching to those. Only the generic parameter and the field accesses change, and the id guard stays as it is. Wrapping the odd types in adapters of my own would keep the unreadable names alive, which defeats the point.

This mapper cannot move on its own. BuiltinWordDetailAddClickListener builds the pair and chains it through map, so that chain has to become Observable.just with subscribeOn, observeOn and subscribe. The same goes for the fragment's CompositeDisposable holder. The same pair type flows through UserDictWordSaver, BuiltinWordDetailTagsConsumer and WordIndexMapper, so they change with it. A test should check that a pair holding a word with id 0 still yields false, and that valid ids still yield true.